The integration tests carry two separate helpers for calling the local backend directly. One lives in the account test base and sends JSON with a GET fallback. The other lives in the step helpers and can also send a session signature token. They differ in small ways and both need upkeep. Tests should use one shared way to call the backend, with an optional token, so every suite behaves the same.

Right now AccountTestBase.post(path, json) opens an HttpURLConnection to the local backend. It sets the JSON content type, writes the body when there is one, and wraps failures in IllegalStateException. Steps.call(path, token, json) does much the same but also sets X-Signature when a token is given. It throws checked exceptions, so ResultSearchTest needs its own try/catch around it. I want a single helper that takes the path, the JSON body and the token in that order. Putting it in AppTest lets both the account tests and Steps reach it, and Steps can import it statically. I could have extended Steps.call instead, but it throws checked exceptions and sits outside the account hierarchy, so AppTest is the better home.

Once both helpers go away, every call site has to pass the third argument. In this test file that means favourites() and the AddVoyageur seed, which both pass null since they need no token. A GET with a null body has to behave as before. A token call such as Session/LogOut has to still carry the signature header. The existing suites running unchanged against the backend are the check.